Two helper classes used across the order and written-off screens have opaque names, z1_2 and b5_2. One is used to decide how a product's finish state depends on an order's setup type. The other is used for dp sizing and location strings. Readers of the adapters and activities can't tell what a call like z1_2.l(setupType) is for without opening the helper. The helpers should have descriptive names everywhere they are referenced, with behaviour left exactly as it is.

In this adapter, z1_2.l(orderDetail.getSetupType()) feeds productInfo.isFinishInfo, which decides the status colour and text in updateFinishStatus. b5_2.a(16.0F) supplies the bottom padding for the last row. The names say nothing about the role of either class. The javadoc on updateFinishStatus even has to spell out "as converted by z1_2.l" to explain the logic. The other call sites read the same way: z1_2.c, z1_2.k and z1_2.l decide visibility from setup type, and b5_2.a and b5_2.d handle dp values and location text. So I'm renaming the classes to SetupTypeRules and DpAndParamUtils. That matches what their callers use them for.

I'm keeping the short method names l, k, c, a and d for now. Renaming methods too would widen the change and risk mixing a behaviour question into what should be a pure rename. The class name alone already tells a reader which area of logic a call belongs to. The packages stay where they are; only the class identifiers change.

The rename has to reach every importer together, or the build breaks. That covers ProductInfoAdapter, OrderMultiToWrittenOffActivity, ToBeInstallFinishInfoActivity, OrderDetailOrderInfoFragment, this adapter, and probably more. Comments that mention the old names, like the javadoc here, should be updated too. Anything that looks these classes up by name through reflection or keep rules still needs a look. No behaviour changes, so a compile of the whole project is the main check. A UI or unit test would pin down that the finish-status text and the last-row padding are unchanged.